The shape views (ShapeTextView, ShapeRelativeLayout and probably other shape widgets) depend on helper classes whose names, i56 and up5, say nothing about what they do. Anyone reading ShapeTextView has to open those classes to learn that one draws the rounded, stroked or gradient background and the other is the image span placed in front of the button text. The helpers should carry descriptive names wherever they are used, so the widget code can be read on its own. The public shapeHelper field changes type, and any callers that touch it need to keep compiling.

ShapeTextView creates a helper in its three-argument constructor, passing the view, attrs, defStyleAttr and 0. It keeps the helper in the public field shapeHelper, typed i56. setCornerRadii, setGradientOrientation and setStrokeColor each copy that field into a local and change its state. That state includes topLeftRadius and the other corner radii, a gradient index, strokeColor, and the view whose background is checked for being a GradientDrawable. setButtonIcon builds an up5 from the context and buttonIcon and sets it over a single space in a SpannableStringBuilder. From that usage, i56 is a helper that draws the view's background shape, and up5 is probably an image span meant to sit aligned with the text. Neither name says so, and that is the whole problem. The behaviour is fine. It is just hard to read.

I am giving the types names that match their roles: ShapeBackgroundHelper for i56 and CenteredImageSpan for up5. I am not renaming the fields and methods that are used through them. Doing that would widen the change for little gain, and those names are already readable. The field stays shapeHelper, the locals stay helper and icon, and the constructor arguments keep their order. The change is purely a type rename, so I expect no change in behaviour in corner radii, gradient orientation, stroke colour or the icon span.

The rename is not limited to this file. The helper classes themselves have to be renamed where they are declared. ShapeRelativeLayout also declares a public shapeHelper of the old type and builds it in its four-argument constructor with defStyle and defStyleRes, so it has to move to the new name too. The other shape widgets probably do the same and need a search for i56 and up5. Because shapeHelper is public, I also need to check code outside the widgets that reads the field or stores it under the old type. Any XML or reflection that refers to these helpers by class name needs a look as well.

No new behaviour calls for a unit test. The real check is that the whole project still compiles with no leftover references to the old names. A good smoke test inflates a ShapeTextView with a button icon. It then calls setCornerRadii with two values to confirm only the top corners change, runs setGradientOrientation and setStrokeColor, and confirms the background and the icon span look as they did before.